In the address-picker wheel handler of the "add address" screen, the placeholder lists built when a province has no cities or a city has no areas are named tmpC and tmpA. These names say nothing about what the lists hold, so the cascading wheel logic is harder to read than it needs to be. Rename them to say what they contain, and leave the wheel behaviour exactly as it is.

When the province wheel (city1) changes and the chosen province has no cities, the handler builds a list with one City whose city string is empty and passes it to setAdap for city2 with level 2. The comment there says this keeps the city wheel from ever being empty. When there are no areas, under city1 or city2, the handler builds a matching one-item Area list and passes it to setAdap for city3 with level 3. The names tmpC and tmpA are short and unclear. The "tmp" part suggests scratch data, yet these lists become the live adapter contents, and the single letters hide whether each list holds cities or areas.

I am going to rename them to cities and areas, which matches the element types and the getCities()/getAreas() calls beside them. Each name is local to its own else block, so using areas in two sibling branches causes no clash or shadowing. I am not pulling the repeated placeholder-building code into a helper. That would change more than a rename needs to, and it would move code away from the comments that explain its invariants. Behaviour must not change: the same one-item placeholder lists go to the same wheels and levels. The existing checks are enough to confirm that, along with a quick manual pass through a province with no cities.